Several Robolectric tests repeat the same three-step navigation from the home screen to the Earn Coins screen: open home, click the earn-coins button, take the next activity. This duplication makes the tests noisier and harder to change when that flow moves. Every test that needs the Earn Coins screen should reach it through one shared step.

Right now job7EarnCoins and job8WebPageLoadsTheLinkAndRewards in AppFlowTest, and rewardsAreGivenOnce in AppRulesTest, each build MainActivity through home(), click R.id.xbtn_earn_coins, and call next(home).get() to get the earn activity. AppTestBase already has navigation helpers such as home() and rounds(), so the natural place for this is a static helper there. I'll call it earnCoins(), have it return the Activity, and have it throw Exception to match its neighbours. I'm returning the activity itself rather than an ActivityController as rounds() does, because these callers only call findViewById and pass the activity to next(). None of them keeps a reference to home afterwards.

The callers then shrink to a single assignment. Behaviour must stay identical: the same button id and the same next() lookup, so the assertions about toasts, the WebViewActivity and the hint prefs should pass unchanged. No new test is needed. The existing ones passing is the check that the refactor did not change the flow.